The lifecycle observer refers to the app's lock, launcher-icon and updater components by type names that no longer match the classes those fields now hold. The observer should follow the current class names, so it compiles against the updated app class and keeps doing the same work when the app starts and stops.

In onStart and onStop, AppLifecycleObserver reads app.lock into a local typed AppLock. In onStop it reads app.launcherIcon into a local typed LauncherIcon. In onStart it reads app.updater into a local typed Updater. Each local is checked for null, and he3.j is called with the field name before throwing. The field types on VelvatixApp have probably changed elsewhere to LoadingStateHolder2, AvatarLoader and UpdateManager. If so, these local declarations no longer type-check and the observer has to follow.

The smallest fix is to change only the declared types of the locals. I keep the variable names, the null checks, the he3.j messages and the control flow as they are, so runtime behaviour should stay the same. I could drop the explicit types, but the code uses explicit declarations throughout, so I keep that style. Some names, such as AvatarLoader for a launcher icon, are unclear. I still need to confirm that the methods the observer calls on these locals exist on the new classes. Other files that use these fields probably need the same update. A test should check that onStart and onStop still reach the lock, launcher icon and updater paths without a null-field failure.